Screen sizing in the SDK's login UI is split across two helpers. The login manager measures and scales its dialog with `ScreenUtil`, while panels such as the account panel use `DensityUtil`. `DensityUtil` also carries `toPx`, a second name for the same dp-to-pixel conversion. Please move the login manager's screen dimensions and dp conversions onto `DensityUtil` and drop the redundant alias. Layout sizing then comes from one place and there is one conversion name. The landscape/portrait frame sizing and the full-screen backing layout should look the same as today.

Today `LoginManager` sizes the content frame from `ScreenUtil`. It picks the landscape size when `ScreenUtil.screenWidth > ScreenUtil.screenHeight`. Otherwise it uses the portrait size, with the portrait width clamped by `Math.min` to the screen width. A square screen therefore falls into the portrait branch. The sizes come from `ScreenUtil.scale(...)`. The backing screen layout takes `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight` directly. `setupTopLine` mixes two calls: `ScreenUtil.dpToPx(5.0F)` for the corner radius and `ScreenUtil.scale(round) / 3` for the line height. Meanwhile `AccountPanel` already works through `DensityUtil`, but via `toPx`, which only forwards to `dp`. `DensityUtil` also has at least one other method that forwards to `dp`.

The problem is duplication rather than a visible defect. Two utilities hold screen metrics, and there are several names for one conversion. Anyone adjusting density handling has to keep both in step. I want `DensityUtil` to be the single source, with `dp` as the name callers use.

I am swapping call sites rather than merging the two classes or making `ScreenUtil` delegate. The import of `ScreenUtil` goes away from `LoginManager`. Every `scale`, `dpToPx`, `screenWidth` and `screenHeight` use maps onto `DensityUtil.dp`, `DensityUtil.screenWidth` and `DensityUtil.screenHeight`. The branch condition, the strict `>` and the `Math.min` clamp stay exactly as they are, so square screens still take the portrait path.

The mapping is only behaviour-preserving if `DensityUtil.dp` yields the same pixels as `ScreenUtil.scale` did. It also relies on `DensityUtil.screenWidth`/`screenHeight` being populated by the time the dialog is built. Both probably hold, but I need to confirm them in `DensityUtil` and `ScreenUtil`. In `setupTopLine`, the radius is already in pixels and then goes through a second conversion before the divide by three. The replacement keeps that shape. Whether the double conversion is intended deserves a look on its own rather than being folded silently into this cleanup.

Removing `toPx` means every caller must move to `dp`. `AccountPanel`'s back-button padding, size and margins switch over. Those margins subtract the 12 dp padding and rely on integer division in the `/2`. The arithmetic is unchanged; only the conversion call differs. I still need to search the project for any remaining `toPx` users and for other `ScreenUtil` callers. I should also decide whether `ScreenUtil` can go later.

A test should pin down the frame sizes in three cases. With width greater than height, it expects `dp(LANDSCAPE_WIDTH)` by `dp(LANDSCAPE_HEIGHT)`. With height greater, it expects the portrait size with the width capped at the screen width, for a narrow screen where the cap actually applies. With equal width and height, the frame must land on the portrait path. The screen layout should match the screen dimensions. The top line height and the account panel's back-button geometry should come out the same as before the switch.